The angle-measure screen's data binding is out of step with the rest of the app. It points at its own older locations for the generated field-id table, the layout binding adapters and the click-callback type, and uses adapter method names that other screens no longer share. Worse, the measured angle text never refreshes when the view model posts a new value, so users see a stale reading. The screen should use the same shared binding support as the other screens, and the angle readout should update every time the angle changes.

`PelnedorVest8FragmentAngleMeasureBindingImpl` currently imports `BR` from `variables`, `LayoutBindings` from `adapters` and `ClickCallback` from `callback`. It implements `ClickCallback.Listener` and builds `mCallback8` and `mCallback9` as `ClickCallback` instances with source ids 1 and 2. On a full rebind, which is dirty bit 0x8, it calls `setPressedAlpha` with 0.8 on `mboundView2` and `setOnClick` on `mboundView3` and `mboundView4`. When the page changes (bit mask 0xa), it calls `setOnClick` on `mboundView2` with the page listener.

The stale angle comes from `onChangeViewModelOAngle`. It sets flag 0x1 and asks for a rebind only when the field id equals `BR.angleText`. The observed object is a `MutableLiveData<String>`, though, and a LiveData reports every change as `BR._all`, never as a named field. The check therefore never matches, and the text view keeps its first value. The fix is to compare against `BR._all` and leave the rest of the method alone: any other field id is still ignored and still returns false.

The other binding classes are moving to one shared set of names: `BR` from `binding`, `LayoutBindings` from `bindingadapter`, `bindClick` in place of the per-screen `setOnClick`, `bindOnClick`, `setViewOnClick` and `clickCallback`, and `SourceClickListener` with its nested `ClickCallback` interface. I bring this file in line with them rather than keeping private aliases, so the adapters have one home. The pressed alpha call becomes `setViewAlpha` with the same 0.8 value. I still need to check that `setViewAlpha` in the shared `LayoutBindings` really applies a plain alpha and not a pressed-state effect. The `_internalCallbackOnClick` implementation probably keeps its signature under the new interface, but that needs a look too. The click listeners keep their source ids, 2 for `mCallback9` and 1 for `mCallback8`, so the dispatch does not change. A null page still passes a null listener to `bindClick`, which should clear the handler on `mboundView2` just as `setOnClick` did. I also need to confirm that the old `variables`, `adapters` and `callback` packages have no remaining users before they can go.

A test should post a new value to the angle LiveData and check that `onChangeViewModelOAngle` returns true, that dirty bit 0x1 is set, and that the text view shows the new string after bindings run. A second check should confirm that an unrelated field id still returns false. Clicking `mboundView3` and `mboundView4` should reach the callback with ids 1 and 2. After the first full binding, `mboundView2` should have an alpha of 0.8.